Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ImageView, RecyclerView, RelativeLayout or NativeAdLayout. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared field types by hand. Please remove the redundant casts in this activity, including the lookups on the native ad view and the zoom dialog, without changing any behaviour, and apply the same cleanup consistently to the other activities.

In this activity, onCreate looks up the back button, the native banner ad container, the creations RecyclerView and the progress overlay, each with a cast in front of findViewById. The native ad population code does the same for the title, social context, icon view and call-to-action button found through adView.findViewById. The zoom dialog casts the result of settingsDialog.findViewById to ImageView. Every cast names the same type as the field or local it is assigned to, so it tells the compiler nothing new. Since findViewById became generic, the target type is inferred, and the casts only clutter the code and draw lint warnings.

I am dropping the casts and leaving the assignments exactly as they are. The alternatives would be view binding or a helper lookup method. Both would be a larger structural change and would touch the layouts, while all I want here is a mechanical cleanup. Plain inference keeps each line recognisable and preserves the declared types. One case needs care: in lines like `TextView adTitle = adView.findViewById(...)`, inference only works because the local has an explicit type. Any lookup used inline, without an assignment target, would still need a cast or an explicit type argument, so I check for that before removing anything. Behaviour does not change. A wrong id or type fails at the same point with a ClassCastException, just raised from the inferred cast. Null results still fail when the view is first used.

The other activities carry the same pattern, and I am doing them in the same pass: ShareActivity, EditAct, Sivraman_CropActivity and AddText, plus probably others. In ShareActivity I also want to check the fully qualified MediaView and the extra cast to q2_2 on the drawable list. Those can go if the imports and the generic element type allow it, in which case the unused q2_2 import goes too. Each file should still compile with no unused imports left behind.

This is a pure refactor, so a test only needs to show that nothing changed. The project must build cleanly. Each screen should still open with its views wired up: the back listener, the two-column grid of creations, the progress overlay hiding after the fixed delay, the native ad fields being filled in, and the zoom dialog showing the chosen image.